The API-level checks in our fragments compare Build.VERSION.SDK_INT against bare numbers like 24, 26 and 29. Readers have to remember which Android release each number means, and lint and IDE tooling treat them less well than the SDK's named version codes. I want every such check to use the named constants, with no change in behaviour.

In UserProfileFragment, cleanupNotificationChannel and cleanupMainExecutionChannel each delete a notification channel ("autem_channel_02" and "autem_channel_01") only when SDK_INT >= 26. The javadoc says channels exist only from API 26. The number is correct, but the code itself doesn't say it means Oreo. I'll replace it with android.os.Build.VERSION_CODES.O, which is 26, so the guard behaves exactly as before. I'll keep the fully qualified form this file already uses rather than adding an import.

The same pattern appears elsewhere. The camera-intent branches in ChecklistFragment, PhotoGallery and ListMessages use `< 24`, which becomes VERSION_CODES.N. The background-location check in RequiredSettings uses `>= 29`, which becomes VERSION_CODES.Q. I need to keep each comparison operator unchanged, because flipping `<` or `>=` would quietly change which devices take the FileProvider path. Since nothing changes at runtime, no new test is needed. A lint run should show no new NewApi warnings around these guards.